When a worksheet is opened from an .xlsx file, array formulas (for example an `<f t="array" ref="C1:C3">`) become an ordinary formula in the top-left cell only. The other cells of the range keep nothing more than their saved values. After inputs change, those cells show stale numbers, and the array is not kept when the file is saved. The importer should read array formulas as real arrays, so that every cell of the range recalculates and survives a round trip.

Right now the formula-attribute handler records only shared-formula data (`si`, `ref`) and ignores `t="array"`. When the cell ends, any formula text is handed to `sheet.setFormula`, and a cell without a formula goes through the usual value path. The top-left cell therefore gets a scalar formula, and the rest of the range is plain values. Worksheet now offers `setArrayFormula(range, text, cached)` and `setArrayResult`, so I'll record the array's `ref` alongside the other per-cell state and reset it at each `<c>`. At cell end, if a formula and an array ref are present and `CellRefParser.parse` accepts the ref, I call `setArrayFormula`. If that throws a FormulaException, I fall back to setting the cached value, the same as the scalar path does.

Cells later in the range carry no `<f>`. By the time they are read, `setArrayFormula` has already created them as members. For those I route the saved value through `setArrayResult` so the cell keeps its link to the master. If the ref does not parse, the cell falls through to ordinary `setFormula`.

A test should import a sheet with a multi-row array. It should check that `getArrayRange` is set on the master, that a member shows its cached value, and that the member recomputes after an input changes.